The session list that PickupAdditionParam sends as user_loc_session_list is kept in a local named deviceInfoJson, which misleads readers into thinking it holds device info. Rename it so the name says what it holds, with no change to the request contents.

The pickup extras builder reads SessionTracker.LocationSessions.getSessionList() into a local called deviceInfoJson. It then puts that value under user_loc_session_list, but only when MapFeatureFlags.isPickUpSessionFront() is on and the string is non-empty. The comment above says the list is read even when the toggle is off, and that stays true. The only problem is the name. It suggests a device-info payload and invites someone to reuse or "fix" it wrongly. I'll rename it to sessionList to match the getter and the key.

This is a pure local rename. The call, the condition order, the TextUtils.isEmpty check and the map key all stay as they are. Nothing outside the method refers to the local, so no other code has to follow. It fits with similar clean-ups of misleading local names elsewhere, like callScene becoming language. Behaviour is unchanged, so no new test is needed. Any existing test of the flag-on/flag-off and empty/non-empty cases for user_loc_session_list should still pass as it is.